AvatarRowBinding2 and the other binding classes implement an interface named f.e0.a, not the AndroidX ViewBinding interface. That keeps them out of code that accepts a ViewBinding. They should be real ViewBindings whose root view can be reached through the standard accessor.

Right now AvatarRowBinding2 implements f.e0.a, an interface whose purpose is unclear from its name. The class keeps a public final ConstraintLayout root plus five inner views, and it takes a contentLayout argument without storing it. Nothing exposes the root through the contract that generic binding helpers expect. The fix is to declare the class as androidx.viewbinding.ViewBinding, import that interface, and override getRoot() to return the existing root field. The return type narrows to ConstraintLayout so callers keep the specific type. I keep the public root field rather than dropping it, because existing call sites probably read it directly.

The same change goes into every other binding class that still implements f.e0.a. Some of them name their root field rootLayout or rootView, so each getRoot() has to return whichever field that class actually holds. Whether anything still depends on f.e0.a needs a check. A test should confirm that getRoot() returns the same instance passed in as the root constructor argument.